This task class no longer lines up with the code it calls. The push-token listener now uses the Play Services completion-listener and task types, the theme-colors helper has moved to another package, and the provider and connection callback expose different members. The app-info lookup for a conditional property record also uses the wrong field. As a result the class fails to build, and even where it compiles it would key and reset the wrong things. The dispatcher should work against the current APIs with its behaviour otherwise unchanged.

`ServiceTask` switches on a case number and casts `payload` and `target` to whatever each case expects. Several of those casts and calls point at names that have moved. The push-token case casts the holder's listener to `PushTokenListener` and calls `onPushToken` with a local event type. `PushTokenListener` now implements the Play Services `OnCompleteListener` and overrides `onComplete(Task)`, so the call has to use those types. The `ThemeColors` import also has to follow its move to `support`, which matches what `TaskRunner` now imports.

Two of the fixes are about meaning as well as names. The conditional-property case calls `getAppInfo` with `prop.name`. App info is keyed by app, so the lookup should use `prop.appId`. The `null` check stays as it is, and a record with no app info is still dropped without a log. The comment there still says "name", so it probably needs rewording. In case 4, the `synchronized` block on the callback clears `connected` before it checks `bridge.isConnected()`. The flag being cleared is really the in-progress `connecting` flag, so it should reset that one. The early return when the bridge is already connected stays.

When the service flag is on, the upload-timer case re-posts itself through the provider's `getScheduler()`. That accessor is now `getDataManager()`, and it still takes the `Runnable`. Other callers of these renamed members still need checking. A test should check that a success task delivered through the push-token case reaches `onComplete`, and that a `null` listener drops it. It should also confirm that property records are looked up by `appId`.